On the brand video menu screen, merging a page of shops crashes or misbehaves when no earlier page has put any groups into the shop list. Loading should work from an empty list. Also, the batch control should appear once shop data has actually loaded, instead of staying hidden.

Right now mergeShop assumes an earlier page has left at least one group in companyShopVoList, and it reads the last element at size() - 1 straight away. If the list is null it throws a null pointer error. If the list is empty, for example on the first load or after a reset, get(-1) throws an index error. The fix is to create the list when it is null. When it is empty, I add the whole incoming listShop and return, because there is no last group to compare against or merge into. Returning early keeps the existing merge path, which joins the tail group with the first new group, unchanged for the non-empty case. Adding a placeholder group instead would only distort the merge.

In the load callback, the code already calls setEmptyView when hasData is false. I add the opposite branch so that ivBatch becomes visible when data is present. A test should pin down three things: merging into a null list and into an empty list gives exactly listShop, a non-empty list still merges as before, and ivBatch is visible only when hasData is true.